Feed text containing a dollar sign or parentheses, such as a venue listed as "Town Hall ($5 door)", does not reliably appear as written across the app. Event rows, the event detail screen and the shared "Going to … at … on … with …" message should all show such names exactly as the feed gives them, because real listings often carry prices like this.

The event test in BioEventFeedTest covers three places where the venue appears. It appears in the list row after the spinner picks the past-events filter. It appears in the detail view's texts next to the title, date, description and Share button. It also appears in the share message built from title, venue, date and artist name. The sample venue is currently plain "Town Hall", so nothing exercises characters that string templating or regex-based substitution might treat specially. My guess is that a "$" followed by a digit is the risky case, since it reads as a group reference in replacement strings, but I still need to check how each message is assembled before I rely on that.

I'll change the fixture venue to "Town Hall ($5 door)". The same kind of suffix goes into the song, photo and video fixtures, so every tab hits the same problem. Then I'll make the building code insert the text literally. This event test should pin the exact row string, the exact detail texts and the exact shared sentence, all with the "$5" and brackets intact. The tab tests that match shortened links with a regex will need to quote the literal part of the pattern.